The confirm-delete callback on the cleanable-items screen no longer fits the code around it. The items fragment, the scene model and the screen's layout binding have been reworked, and the cleanup activity and the toast utility it used have moved or changed. The callback must work again against these.

When the user confirms, it should still do what it did before: run the current clean task, say so when nothing was freed, drop the selected entries from the list, and refresh the freed-size figures. When nothing is left, it should hide the list and the action.

The callback does two jobs. In onAction it shows the adapter's loading dialog, fetches the current CleanTask from CleanupActivity, and starts it with the fragment's context if there is one. In the completion path it dismisses the dialog. If the freed amount j is 0, it shows the "nothing" string and returns. Otherwise it walks the items list from the end down to index 0 and removes every scene flagged as chosen, then calls notifyAdapter. Last, it subtracts j from calculateSelectedSize() and writes the value, unit and caption text. If the remainder is zero, it hides the recycler and the action view.

Three kinds of breakage meet here. First, the scene now exposes its chosen state through setRunning, and the fragment's own listener already sets that flag, so the filter must read isRunning instead of isSelected. Otherwise the flag the user sets is never the one checked. Second, the fragment's binding has a different shape. The old header group of sizeValue, sizeUnit and infoText is now a detail group with title, subtitle and caption, and recyclerView is now recycler. Third, the toast helper I imported from app.util is gone from that place; the activity now gets AudioVolumeProbe from the cleaner package for other work. The activity itself imports ToastHelper, so I'll use the same helper here. It needs a Context and a length, so I pass childSectionAdapter.requireContext() and Toast.LENGTH_SHORT.

For the task lookup I'll stop reaching into a holder field and call a static CleanupActivity.currentCleanTask() accessor. The activity keeps a static cleanTask. One accessor keeps callers away from however the activity stores it, and it is the smallest contract I can depend on. It still returns a nullable task, so the existing null check stays the guard.

Mapping the binding fields is the risky part. The number goes to detail.title and the unit label to detail.subtitle. Both the formatted-size caption and the STRING_ABOUT_US fallback go to detail.caption. The view that used to be deleteButton is set INVISIBLE. In the new binding the matching top-level view is probably title, but I need to check the layout to confirm that title really is the action control and not a heading. Otherwise the wrong view disappears when the list empties.

Edge cases to keep intact: the j == 0 early return, so a no-op clean leaves the list and the figures untouched. The backward walk, which keeps indices valid while entries are removed. The split between VISIBLE and GONE at a remainder of exactly zero. The toast now uses requireContext(), which throws if the fragment is detached when the result arrives. The completion path also calls getString, so it already needs an attached fragment, but I still want to check when this callback can fire. I also need to check that FileSizeKt and FileSizeUnit still live in the package I import.

A test should cover three cases. With some scenes flagged running and a non-zero j, exactly those scenes are removed, title and subtitle show the split of the remaining size, and caption holds the formatted text. With j equal to 0, the "nothing" toast appears and the items stay unchanged. When the remainder reaches zero, caption falls back to the about string, recycler is GONE and title is INVISIBLE. onAction with no current task should only show the loading dialog.